On narrow phone screens, the account panel at the top of the home screen squeezes its contents into one horizontal row. The package name and status line share the width with the upgrade title and description, and the "პაკეტის განახლება" button sits alongside them. Long Georgian text then wraps badly or gets cramped. On compact screens the panel should stack these parts vertically at full width, with a full-width button, the same way the auth screen handles compact layouts. Wider screens and TV should look the same as they do now.

Right now `HomeScreen` calls `AccountPanel(it, showUpgradeLink = !isTelevision)`. `AccountPanel` always builds one `Row` with a rounded `GlassSurface` background, 16.dp padding and 24.dp spacing. Inside that row, the summary column (package name plus a status · term · devices line) and the optional upgrade column each take `Modifier.weight(1f)`. The upgrade `Button` comes last. So whatever the screen width, the two text blocks split the width left after the button. On a phone that leaves each block only a narrow strip. The `compact` flag already exists in `HomeScreen`, where it chooses 16.dp over 40.dp padding, but it is never passed to the panel.

The fix is to pass `compact` down and pick the container from it. When compact, I use a `Column` with 12.dp vertical spacing, and each part plus the button fills the width. Otherwise I keep the existing `Row` with the same alignment, spacing and weights. The auth screen already stacks full-width on compact screens, and I want to follow that convention rather than invent a new breakpoint here.

The awkward part is that `Modifier.weight(1f)` only resolves inside a `RowScope` (or `ColumnScope`). The children can't take one fixed modifier that works in both containers. One option is to duplicate the children in each branch. That would copy the text formatting, the term fallback and the upgrade condition, and they would drift apart. I'll move the children into a separate composable, `AccountParts`. It takes a `part` modifier for the two text columns and a `button` modifier for the button. The caller builds those modifiers inside its own scope: `Modifier.weight(1f)` and a bare `Modifier` from the row, `fillMaxWidth()` for both from the column. `AccountParts` emits its children straight into whichever parent layout calls it. The shared panel styling (fillMaxWidth, clip, background, padding) goes into one `panel` modifier used by both branches. `LocalUriHandler` is read inside `AccountParts`, next to where the button uses it.

Edge cases: the upgrade column still appears only when `upgradeTitle` or `upgradeDescription` is non-null. The button still needs both `showUpgradeLink` and a non-null `upgradeUrl`. On TV `showUpgradeLink` is false, so no button shows in either layout. When compact and the upgrade block is missing, the column simply holds the summary and maybe the button, and the 12.dp spacing only applies between children that are present. The `daysRemaining` / `endsAt` fallback and the joined status text don't change. In the wide layout, the weights, spacing and vertical centering match today's values, so TV and tablet rendering should look the same.

The only other thing to touch is the one call site, which now passes `compact = compact`. Both `AccountPanel` and `AccountParts` are private, so no other callers can break.

A test should cover two cases. With `compact = true`, the summary text, the upgrade text and the button should appear stacked top to bottom, each spanning the panel's width. With `compact = false`, they should sit side by side. It should also check that no button appears when `showUpgradeLink` is false or `upgradeUrl` is null, and that the upgrade block is omitted when both its fields are null, in both layouts.